Each fragment builds its own loading dialog from the progress layout, and they do not match. Some clear the window background to transparent and some leave it opaque. The spinner should look the same on every screen, and there should be one place to change how it looks.

Right now CasinoMainFragment's onViewCreated builds an AlertDialog from R.layout.progress and then sets the window background to a transparent ColorDrawable. BaseFragment and BindingFragment copy the same two steps. FancyBookFragment, LotteryPage and the rules ProgressDialogFragment build the dialog lazily and skip the transparent background. That difference is probably why the loading overlay looks different from page to page.

I'll add one helper, createProgressDialog in app.utils, that all six call sites use. It will likely be a Fragment extension so that it can read requireContext() itself. Fixing only the three lazy sites would just keep the copies, so a shared helper is the better choice. The helper must apply the transparent background, since that is the version we want everywhere. The R import can go in the fragments that no longer use it, but ProgressDialogFragment still needs R for its own layout. A test should check that the dialog from the helper has a transparent window background and uses the progress layout, whether it is created in onViewCreated or lazily.